The favorite-product data model spells its regular-price field and accessors as "reqular" instead of "regular". The typo leaks into the adapter and the activity that fill and display the struck-through price. It should be spelled correctly everywhere, with no change in behavior.

In onBindViewHolder of FavoriteProductAdapter, the code checks whether the bound FavoriteProductDataModel has a non-null regular price via getReqularPrice. If it does, it sets that text on regularPrice, adds the strike-through paint flag and makes the view visible. The behavior is fine. The only problem is the misspelled name, which makes the code harder to search and easy to mistype. I want to rename the field to regularPrice and the accessors to getRegularPrice and setRegularPrice. Adding correctly spelled aliases next to the old names would only leave two ways to do the same thing.

Because the accessors change name, every caller has to move with them. That means the adapter's null check and setText call, and the setter call in ActivityFavoriteProduct where the price and currency string is built. Anything else that still calls the old names probably needs a look, since the build will fail there. If any JSON or reflection-based mapping keys on the field name, it also needs checking. A test should confirm that a set regular price shows struck through and visible, and that a null one takes the else branch.